The hand-written binding classes each take a different "BindingComponent" type from several qs packages (qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp), even though they extend ViewDataBinding-based classes and pass the component to ViewDataBinding.mapBindings. They should all accept the standard androidx data binding component type so that one consistent component flows through layout inflation.

Today SearchAccBindingImpl imports qs.bindingcore.BindingComponent and uses it in both constructors. It hands that object to ViewDataBinding.mapBindings with three slots and to its super constructor, which extends SearchAccBindingBase. The sibling bindings each use a variant from one of several qs packages, with some sharing the same qs.bindingcore one. Because mapBindings and the ViewDataBinding constructors work with androidx.databinding.DataBindingComponent, these mismatched types probably only line up by accident or through adapters. The fix is to declare every constructor parameter as DataBindingComponent and import it from androidx.databinding, rather than keeping a project-local alias that drifts across packages.

For this class I also need to change the superclass. The parent has to be one whose constructor accepts DataBindingComponent and takes the same trailing view arguments, starting with a null and then the SearchAccView at bindings[1]. The PriviNixPickDialogBinding base probably fits that. I still need to check that its field names and argument order match what the super call passes. I also need to confirm that nothing else still constructs these classes with the old qs component types. Tests should check that the project compiles and that inflating the layout maps the SearchAccView and the root LinearLayout into the right slots.